After a QQ or Sina Weibo sign-in, the sign-in SDK's callback thread never finishes. The login request runs on the SDK's callback thread, and that thread is kept running for as long as the app process lives. Every third-party login leaves one more stuck thread behind. That wastes resources, and it can keep the SDK from delivering later callbacks. The login result should still come through the same way: the session uid, the stored nickname and flag, and the activity result. Once the callback returns, the SDK thread should end.

Today the authorization-complete callback for QQ and for Sina pulls the openid or id, the name, gender, token and expiry out of the SDK's db into a Bundle. It then calls qqBack or sinaBack directly, on whatever thread the SDK used for the callback. That path ends in tencentLogin or sinaLogin. Each of these opens with Looper.prepare(), builds the RequestParams, fires the async HTTP request and ends with Looper.loop(). The looper is there because the async HTTP handler needs a Looper on the calling thread. But Looper.loop() never returns unless someone quits it, and nothing here does. So the SDK's thread is held for good.

One fix the code hints at is to keep the looper and call quit on it from the response handler. That spreads thread teardown across every success and failure branch, and one missed branch brings the leak back. It also leaves network callbacks, and probably UI and SharedPreferences writes, on a foreign thread. The cleaner way is to send the call to the main thread with runOnUiThread and hand it the Bundle. The Bundle then has to be final so the anonymous Runnable can capture it. The main thread already has a looper, so both Looper.prepare() and Looper.loop() can go. The SDK callback then returns as soon as it has posted the Runnable.

Edge cases: if the SDK ever calls the callback on the main thread, runOnUiThread just runs the Runnable inline, which is fine. The callback now returns right away, so the request outlives it, but all the data it needs is copied into the Bundle first. The cancel and error callbacks do not touch the looper, so they need no change. Someone should still check whether Looper stays imported and used anywhere else in the file before dropping the import.

The tests should keep their current checks for both flows: the uid in the result intent, the 2014 result code, and the stored flag and nickname. After a login they should also wait until no thread whose class name starts with cn.sharesdk is still alive. That proves the SDK callback thread is no longer held.